The "open links in app" setting (preference `in_app_browser`, key `open_links_in_app`, off by default) controls whether web links open in the app's own browser. Today there is no settings row for it. Users cannot see or change the setting from the settings screen, and they cannot find out what it does.

The settings screen needs a standard row for it: a text label, a switch that shows the current value, and optionally an info button. The info button opens a dialog with an icon, a title and an explanation. The switch must be able to appear disabled, so it cannot be toggled when it does not apply.

`FlowUtils` currently holds only the link-opening helper. It checks the setting and, when allowed, starts the in-app browser activity with the url extra and `FLAG_ACTIVITY_NEW_TASK`. There is no UI for the setting. `FeedRefreshLambda` already expects to restart a composable `FlowUtils.FeedRefreshItem`. It passes its stored label, checked value, callback, options, enabled flag, the composer, updated change flags and a mode value. It uses the Compose runtime's own `Composer` and `updateChangedFlags` along with Kotlin's `Function1`/`Function2`, so the row I write has to be an ordinary `@Composable` that fits that call shape. I am also marking it `@JvmStatic` so the restart lambda can call it directly on `FlowUtils`. The lambda's fields map onto my parameters: pubkey becomes the label, force becomes checked, onResult becomes the change callback, and options becomes the info. Mode probably acts as the default-argument mask for the two defaulted parameters, but I still need to check that the ordering lines up.

I am building the row from stock Material3 parts rather than writing a custom toggle:
- a full-width `Row` with `16.dp`/`8.dp` padding;
- a weighted `Text` label, so the switch stays pinned to the end;
- an optional `IconButton` with the outlined info icon;
- a `Switch` that forwards straight to `onCheckedChange` and respects `enabled`.

Colors come from `AppColors.primaryText()` and `secondaryText()`, converted with `toULong()` into a Compose `Color`. That matches the app's theme rather than Material defaults.

The info content is a `ShapeSpec`. Rather than pull strings out of it myself, I render its slots through `ThemeSlotLambda`, with slot bytes 0, 1 and 2 for the dialog's icon, title and text. That reuses whatever the item already knows how to draw. The info button's content description is "About " followed by `info.title`, so screen readers have something meaningful to read.

Edge cases:
- When `info` is null, no button is shown. The dialog is guarded by both `showInfo` and `info != null`, so it can never open with nothing to show.
- `showInfo` is remembered local state, so dismissing with the OK button or by tapping outside closes the dialog.
- Disabling the row only disables the switch. The info button stays usable, which seems right: explaining a disabled option is still useful.

A test should check that:
- the info button appears only when info is given;
- tapping it shows the dialog, and OK dismisses it;
- toggling the switch hands the new value to the callback;
- a disabled switch does not invoke the callback.